The zoom-center carousel setup calls methods on the RecyclerView and its layout manager under unclear short names (g, h, N0) that don't match the public RecyclerView API. It should use the standard calls so it builds against the library and reliably starts far into the endless list.

Right now the binder installs the adapter and layout manager normally. It then calls `recyclerView.g(ZoomCenterItemDecoration())`, `recyclerView.h(...)` with the scroll listener, and `layoutManager.N0(initialPosition)`. From how they are used, these plainly mean adding an item decoration, adding an on-scroll listener and scrolling to a position. But their names are unclear and probably don't resolve against the real RecyclerView and LinearLayoutManager. I'll replace them with `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`.

This is not the only place with such names. The layout manager's scroll override and its super call are still named `M0`, and its constructor is missing `context`. `AutoScrollTask` calls `i1()`. The group view holder sets `smoothScroller.a`. All of these need the same treatment, or the module still won't compile.

The behaviour should stay as it is. The list starts at `items.size * 100`, which wraps to the first item. `InitialCenterTask` still waits for `doOnPreDraw`, so `findViewByPosition` can find the starting view.

A test should check three things:
- the decoration is attached;
- the scroll listener receives state changes;
- after the first layout, the starting position is `items.size * 100`.